After playback is paused by command 5 and then resumed with the media play key on the lock screen, the player plays again but the lock-screen notification's play/pause button still shows the play icon. The button should show pause whenever the player is actually playing.

The service cannot read the player, so `notifyCommand` tracks `mIsPlaying` from the commands it sends. Commands 1 and 5 both clear `mIsPlaying`. Only case 1 records `mPausedByCall` when something was playing. Case 3 sets `mIsPlaying` only if that flag is set. The players resume on 3 after a pause from either 1 or 5. So after 5 then 3, the player runs again while `mIsPlaying` stays false, and the button shows the wrong state.

I'll fold case 5 into case 1 so both record the pause. The flag then covers more than calls, so I'll rename it `mPausedByCommand` in every place it is set and update the doc comment. I won't make 3 set playing unconditionally, because 3 should only reflect a resume after a pause that the service itself caused. The `|| mIsPlaying` guard still means a 5 sent while already paused doesn't arm a resume. Case 2 and onStart still clear the flag.

For the test, after the play key I'll assert that the `play_pause_button` drawable was created from `indi_noti_player_icon_pause`. I still need to check whether a `Device.notificationView` helper exists or has to be added.